In the infrared key selection screen, switching to a different remote keeps the key or air-conditioner state picked for the previous remote. The right-side button also stays visible after moving from an air-conditioner remote to a non-air-conditioner one. Each newly chosen remote should start with a clean selection and the correct header button.

When the 12006 event arrives, the handler sets `this.remote` from the event object. It then swaps the framelayout fragment depending on whether `RemoteStateManager` reports an air remote. The air branch shows `rlayout_right_btn`, but nothing ever hides it again, and `key` and `airState` still hold whatever was picked under the old remote. That means a stale key or air state from a different remote could probably be reused or returned later, and a non-air remote still shows a button that only makes sense for air remotes.

The simplest fix is to reset `key` and `airState` to null as soon as the new remote is assigned. The non-air branch then sets `rlayout_right_btn` to GONE, so the two branches mirror each other. I'd rather do this in the event handler than rely on the fragments to clear the fields, because the activity owns them.

I should still check that whatever reads `key` or `airState`, for example the confirm or right-button handler, copes with null. A test should cover two switches. Going air remote then non-air remote should hide the button and leave both fields null. Going non-air remote then air remote should show the button and also leave both fields null.